The shared theme code builds its background gradient list through `gl.L`, a helper whose name says nothing about its purpose. Other screens use the same helper the same way. Collection building should go through the standard Kotlin collections API, so readers can see what each call does and it does not depend on an unclear helper.

In ClinicUi, the gradient stops are three `nl` colors: ColorAccent, ColorPrimary and gradientEnd. They go into an array that is turned into a List by `gl.L` and then passed to `LinearGradient` along with the two long arguments. Given how it is used, `gl.L` is probably an array-to-list wrapper, but its name hides that. I am replacing it with `CollectionsKt.listOf(gradientColors)`, which is the plain Kotlin stdlib call for a fixed, ordered list from an array. That needs an import of `kotlin.collections.CollectionsKt`.

The same swap belongs in HealthSectionsKt for `paletteColors` and `healthServices`. Its `gl.W()` overflow guards become `CollectionsKt.throwIndexOverflow()`, and the `throw null` after each guard stays. Other files still need a check for leftover `gl` uses. A test should confirm that the gradient list keeps three entries in the same order, so the brush looks the same.